The view model's API calls still use old audio-service method names, `requestCredential` and `submitAudio`, and these no longer match the service interface. Loading the COS credential and saving the recorded audio must resolve to the service's current endpoints so the feature compiles and keeps working.

`loadCredential` calls `getAudioService().requestCredential(...)` to fetch the credential. The audio-submission method calls `submitAudio(...)` with `audioAddress` and `audioTime`, then pipes the result through `ResponseMapper` into `PlayResultObserver`. The audio service interface is being aligned with the backend's naming. Under that naming, the credential fetch is `getCosToken`, and profile-level updates, including a signature and the audio address and duration, all go through one `updateProfile` endpoint. I am switching this file to those names and leaving the request bodies unchanged, so the parameters the server receives stay the same. I am not adding a new audio-specific wrapper, because the other callers use the shared method directly.

Other places need the same care. `EditSignatureActivity` moves from `updateSignature` to `updateProfile`. `AuditingActivity` uses `getAuditDesc`. The `PlayResultObserver` doc comment should name `updateProfile`. Its `mutableIntent.r(...)` calls should become `setValue`. A test should check two things. First, a successful `updateProfile` posts an Intent with `access_url` and `audio_time`. Second, an error posts null.